When a location request reaches the handler and the device has no stored user session, the handler ends without replying. The caller never gets a success message or an error. It is left waiting and cannot tell the user to sign in again. Each location operation should reply with its usual error response in this case, using the same operation code and error code 2000 it already uses for failures, plus a message saying there is no user session ("No hay sesión de usuario").

In LocationHandler, each request method loads the session with Preferences.getStoredUserSession and wraps all of its work in `if (userSession != null)`. That block covers reading the username and authentication code, calling the backend and replying through replyMessenger, including the catch that calls sendErrorResponse. There is no else branch. A comment near the top even records that a missing session sends neither success nor error. A client bound through a Messenger has no reply to react to, so from its side the request just hangs.

The simplest fix is an else branch on each session check. It calls sendErrorResponse with the same operation code that method's catch block already uses (40, 42, 126, 44, 122, 124), error code 2000, and a fixed message. I could invert the check into an early return, but that means re-indenting every method body. Adding the else keeps each method's shape and places the new reply next to the existing error reply, so the operation codes visibly match. I'm reusing 2000 instead of adding a new code because callers probably already handle it as a generic failure. The message is in Spanish to fit the app. The comment that describes the old silent behavior needs to say that an error reply is now sent.

The same silent return exists in the other handlers. SafeDriverHandler, ChatHandler, InsuranceHandler and VehicleHandler get matching else branches that use each method's own error sender, such as sendGetTournamentsErrorResponse or sendRegistrationErrorResponse. Any other handler built on this pattern still needs a look. A test should clear the stored session, send each location operation, and check that exactly one reply arrives with that method's operation code, error 2000 and the no-session message. It should also check that nothing reaches the backend.